The area picker in the house-info entry screen builds its province, city and county lists under names that say nothing: options1Items1, options2Items2, options3Items3, loop-local list1/list2/list3, and the saved-selection indices provinceinfoi, cityinfok, districtinfol. Anyone reading or changing the picker has to trace each list to learn which level it holds, and the comments explaining the index alignment repeat those names. I want everything in this code to say which level it holds: province, city or county. The picker must behave exactly as it does now.

Right now the screen fetches a list of ProvinceCityBean and keeps the raw response in pclist. It clears and rebuilds three parallel lists: one of province titles, one of city-title lists per province, and one of county-title lists per city per province. A province with no cities gets a single " " city holding a single " " county. A city with no counties gets a single "" county. The three lists go to pvOptions.setPicker. onOptionsSelect reads the chosen county title and returns early if it is blank. Otherwise it looks up the areacode through pclist. When a saved "Area" exists, the saved province, city and district strings are searched for in the lists to set the picker's default selection.

The problem is only readability. options1Items1 and its siblings match the picker's "options1/2/3" wording but hide what each level contains. Inside the build loop, list1 holds city titles, list2 holds county lists and list3 holds county titles, so the numbers don't even match the nesting order. The selection indices end in odd letters (i, k, l) that look like typos. I'll rename the three fields to provinceItems, cityItems and countyItems. The loop locals become cityTitles, countyLists and countyTitles, and the indices become provinceIndex, cityIndex and districtIndex.

I'll stick to renaming and not restructure. The code could suggest bigger changes, like one tree model instead of three aligned lists, or a helper for the repeated linear search. But setPicker takes three nested lists, and onOptionsSelect depends on the same indices matching pclist. Changing the shape would put that alignment at risk for no functional gain. Keeping the exact logic means the placeholder entries, the early return, and the fallbacks for a missing saved province or city all stay as they are. The parameter names options1, option2 and options3 in onOptionsSelect come from the picker's listener signature, so I'll leave them alone. The Chinese field comments can stay too.

Every use has to move together. That covers the field declarations, the clear() calls at the start of the response handler, the alignment comment that names the lists, the build loop, both reads in onOptionsSelect, the setPicker call, the three while-loops that find the saved selection, and the three index field declarations near provinceinfo, cityinfo and districtinfo. The list fields have no access modifier, so they are package-visible. Probably nothing outside this activity touches them, but I still need to search the project to confirm before renaming. The same goes for anything that might refer to the index fields, though those are private.

Edge cases are about not changing behavior by accident. The empty-city branch declares its own countyTitles local inside the else block. That doesn't clash with the one in the city loop, because they are in separate scopes, just like the two list3 declarations today. The saved-selection code must keep comparing against the same lists in the same order: province first, then cities at provinceIndex, then counties at provinceIndex and cityIndex.

To verify, I'd check that the picker still fills with the same provinces, cities and counties, and that opening it twice doesn't duplicate entries. Choosing a real county should still set administrative_region and sAeacode. Choosing a placeholder should still do nothing. With a saved area, the picker should open on the saved province, city and district. If the saved province or city isn't found, it should fall back to index 0 as before. Since this is a pure rename, a successful compile plus those manual checks should be enough.